The Retrofit service interfaces in the network models package declare their return types with opaque names, c_2 and d0_2 from the cu package. Anyone reading ApiLoadsFilterService, or its sibling services for trucks, notes and truck search, cannot tell what an endpoint hands back without first tracing those names. The interfaces should state their return types in plain RxJava terms: a single value, or completion with no value. The endpoints, paths and parameters must stay exactly as they are, and callers such as LoadsManagerImpl must keep compiling.

Every method in ApiLoadsFilterService returns either c_2 or d0_2<T>. How they are used settles what they are. The DELETE/PUT/POST calls that return no payload use c_2, like unsubscribeFromFilter, saveSubscription and editSavedFilter. The ones that return a DTO, like getFiltersByTrucks, saveNewFilter and both validateFilter overloads, use d0_2<T>. That matches io.reactivex.Completable and io.reactivex.Single<T>, the RxJava 2 types Retrofit's call adapter produces. I'm pointing the imports at those types and leaving the annotations, paths and parameters untouched. I'm not adding typealiases or wrappers over the cu names, because that would keep the indirection the task is trying to remove.

The two validateFilter overloads both post to the same URL and differ only by body type. Switching both to Single<ValidateFilterResultDto> leaves the overload resolution unchanged. I need to confirm that the Retrofit instance registers the RxJava 2 call adapter factory, so it accepts these types. Since the old ones were probably the same classes under another name, that should hold, but it still needs a look.

The same rename has to happen in ApiTruckFilterService, ApiNotesService and ApiTruckSearchService, which use the same two names. Implementations that expose these streams also need updating. LoadsManagerImpl's editSavedFilter should return Completable, and its other cu and gu types in the same file, except z_2, move to RxJava names too: Observable, ObservableTransformer, Single and CompositeDisposable. Operator calls there such as .i(...) and .U() are still unclear names and I'm leaving them for now. Whether they resolve against the RxJava types still needs a check when it compiles. A useful test is a mocked-server check that editSavedFilter completes on an empty response and that validateFilter emits a ValidateFilterResultDto for each body type.